The school pages' "圈子" tab has no end-to-end coverage. The suite tests post detail and the square, but not the circle journeys J29–J32 or the rating journeys J35 and J36: listing posts, paging, sorting by newest or hottest, author delete, VIP-gated likes, publishing a post with images, and rating a school once. The `yxkDetail/{code}` route should open the tabbed school page so the circle can be reached. The call sites of `CirclePage` should agree on its parameter names. Without these tests, regressions in the most interactive part of the school page go unnoticed.

The test class covers J33, J34 and J37. Each test logs in, drives the UI and checks results against the test backend with helpers like `login`, `call`, `waitText` and `pickImages`. Nothing in it opens a school page. The `yxkDetail/{schoolCode}` route currently renders `YXKDetail`, so I point it at `SchoolTabs(navController, it)`, where the "圈子" tab lives. The two `CirclePage` call sites also disagree. One passes `onNavigateToPostDetail` and `circlePageViewModel`, the other passes `schoolName`. I align both on `onPostClick`, `viewModel` and `schoolCode`. That the composable itself takes these names still needs a look.

To reach a school's circle, I want the test to navigate straight to `yxkDetail/$code`. Going through the YXK list and search would tie every circle test to unrelated screens. The app doesn't hand its `NavController` to the test, so a helper reads `LifecycleRegistry`'s private `observerMap` and scans each observer's fields for a `NavController`. It navigates, waits for "圈子", taps it and waits for the "${name}圈子" header. This reflection is fragile, but it is contained in one helper and keeps each test short.

The list test seeds 16 posts in school 4 and adds two comments to an earlier post. The goal is that "最热" puts "帖子1" at the top, which depends on the seeded post ids being consecutive. The test checks that "帖子16" shows first and "帖子1" is absent until scrolling loads page 2. With a page size of 15 that is the boundary case. After switching sorts it scrolls back to index 0 and asserts which post is displayed. The author then deletes the top post through the "更多" menu, sees the "帖子已删除" toast, and the backend list no longer contains it. A second user's delete through the API must fail with code 1002001 and "无权限删除此帖子".

For likes, a non-VIP tap should show "需要VIP才能点赞" and leave "赞 0". After `makeVip`, tapping toggles to "赞 1" and back through the "取消点赞" description. I also check that at least three `yxk/like` calls reached the server, so the refused tap really went to the backend.

Publishing opens the expandable "展开/收起" menu and chooses "发帖". Submitting with no title must toast "标题不能为空". With a title, content and two picked images it should toast "发布成功", and the backend post must carry both images. Without that image count, a broken upload would still pass on the toast alone.

Ratings pick five distinct star values, one per category, so the averages are unambiguous. The test attaches an image and publishes, then opens the "点评" tab. It checks the "综合评分（1 条点评）" summary, the averaged line with one decimal, and the per-review line with whole numbers. It also checks the "你已点评过该校" note. A second attempt must toast "你已经评价过这所学校". I widen the class comment to name J29–J32, J35 and J36, and add the imports these tests need. Each test uses its own phone number and school code so they don't share state.